When the withdrawals screen is closed during the verification-code countdown, the countdown keeps running in the background. It keeps posting updates for a screen that is already gone and holds on to the activity until the countdown ends. Leaving the screen should stop the countdown and drop any pending updates, so nothing touches a destroyed activity and it can be released promptly.

Right now, tapping the resend-code button starts an anonymous Thread. It loops while sleeping 1000 ms per step, decrements the field i, and posts messages to an anonymous Handler. At the end it sends -8 to reset. Nothing holds a reference to that thread, and the activity never overrides onDestroy to stop anything. So after the user leaves, the thread keeps sleeping and sending messages that update views on a dead activity. Both the thread's Runnable and the Handler are inner classes, so they hold the activity alive until the loop finishes.

I'll keep the thread in a field, countdownThread, and interrupt it in onDestroy. Interrupting only helps if the loop actually exits, so the InterruptedException catch needs to return. Otherwise it just prints and continues. Returning also skips the final -8 message. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued, then call super. If the button was never tapped, the thread field is null, so the interrupt call needs a null check. A test should destroy the activity mid-countdown and check that no further handler messages arrive and that the thread terminates.